The topic adapter that renders thread floors has magic values scattered through it: the font size table, the md5 of the default avatar, the line spacing multiplier, and raw colour integers. The avatar md5 is copied verbatim in at least one other adapter, so the copies could drift apart. The file also has needless clutter: fully qualified layout class names, manual StringBuilder chains, and a Hungarian-style parameter name. I want this tidied so shared values have one home and the code reads plainly. Rendering must not change at all: same sizes, colours, spacing and default-avatar detection.

The adapter keeps its font sizes as a literal array of 12, 14, 16 and 18 sp. The "fontsize" setting indexes into it, and index 2 is the default. It checks the author avatar's file md5 against a hard-coded hex string to decide whether to show the bundled default image. Text parts get a line spacing multiplier of 1.3f. In floorTag, white is written as 0xffffffff twice: once in the color_light local and again inline in the floor-1 branch, even though the local already holds it. The forum adapter checks the same md5 literal, so the value is duplicated across files. That duplication is the real motivation here. The rest is readability.

I will put these values in a shared constants class and have every caller reference it: DEF_MD5, the four FS_* sizes, and LineSpace. An alternative is a static final field inside each adapter. That still leaves the md5 duplicated, and other adapters already want shared values such as the floor margin and floor expansion used when nesting message floors. For colours I will use Color.WHITE rather than inventing a constant, because the framework already names it and it is the same ARGB value. The floor-1 branch should use color_light so the method has only one white. The switch cases after case 1 still need a look to confirm they don't use the literal too.

I need to be strict about keeping behaviour identical. The FS_* constants must hold 12, 14, 16 and 18 in that order, or every saved fontsize index will render at a different size. LineSpace must be 1.3f. DEF_MD5 must be the exact existing hex string. Keeping the constant as the receiver of equalsIgnoreCase preserves the current handling of a null md5 and of upper-case hex. Replacing the StringBuilder around quote.getUsername() with plain concatenation also keeps a null username rendering as "null:", which matches String.valueOf. I will not touch the Integer.valueOf parse of the floor in this cleanup, so it still throws NumberFormatException on a non-decimal floor value.

Shortening android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams depends on LinearLayout being imported. It is probably already imported for the holder views, but I will confirm that before compiling. ViewGroup is already imported because the txlp field names ViewGroup.LayoutParams. Renaming the onUrlClicked parameter from mUrl to url only affects the method body, since Java parameter names are not part of the signature. The new imports are Color and the constants class.

While I'm in this area, I will apply the same treatment to the sibling adapters so the codebase stays consistent. The forum and custom adapters use the same reply/views StringBuilder pattern, and the forum adapter has the md5 literal. The plate adapter uses raw white and 0 for its background, where Color.TRANSPARENT reads better. The message adapter has an unclear local named temp, an isreaded flag that actually means unread, the literal margin values, and a redundant cast. The photo strip adapter has a misspelled local.

Tests should pin down what the refactor promises not to change. The font size array should still map indices 0 to 3 to 12, 14, 16 and 18 sp, with index 2 as the default. An avatar whose md5 equals the default value, in either case, should get the bundled drawable, and a null md5 should not. Floor 1 should get white text and read "楼主" for the author and "主帖被删" otherwise. The quote name should be the username followed by a colon. Text parts should still get a 1.3 line spacing multiplier.